In the startup task that deploys the HTTP body handler, the local holding the `VertxHttpBuildTimeConfig` mapping is named `bodyConfig`, as if it were body-specific. It is actually the whole "quarkus.http" build-time config. Its `SmallRyeConfig` cast also goes through a pointless `(Object)` step. The sibling startup tasks share the same pattern. This code should read clearly and uniformly so readers aren't misled about what is passed to `VertxHttpRecorder`.

Right now `deploy_0` fetches the build-time mapping via `getConfigMapping(VertxHttpBuildTimeConfig.class, "quarkus.http")`. It stores the result in a local called `bodyConfig`, then casts it back to `VertxHttpBuildTimeConfig` as the first argument of the `VertxHttpRecorder` constructor. The name suggests a body-limits subsection, but the object is the full HTTP build-time mapping. The existing comment even stresses that the build-time and runtime mappings are separate interfaces on the same prefix. Naming the local `httpBuildTimeConfig` makes that distinction visible next to `runtimeConfig` and `buildConfig`.

I'll also drop the intermediate `(Object)` in `(SmallRyeConfig) (Object) ConfigProvider.getConfig()`. A direct cast is enough there. A later line already casts `ConfigProvider.getConfig()` straight to `SmallRyeConfig`. This is a rename and cast cleanup, so behaviour should not change; the same mapping reaches the recorder. The openSocket, initializeRouter, preinitializeRouter and finalizeRouter tasks carry the identical `bodyConfig` pattern and need the same edit for consistency. Any test only needs to confirm the recorder still receives the build-time mapping and the code compiles.